The generated binding classes and the code around them call the data binding library through short names such as r, l, L, d_2 and x. Nobody can tell what these do without tracing them, and the comments have to explain each slot. The binding and observable code should use the library's descriptive names instead, with no change in behaviour.

Right now AdBindingImpl's binding pass registers the two observables, arguments in slot 0 and isLoading in slot 1, through r(...) with a listener creator typed d_2 and taken from ViewDataBinding.L. It reads the Bundle through the field x, and it handles changes in an override named l(). Its comment has to explain that l() maps slots 0 and 1 to the bits 0x1 and 0x2. The logic is correct but hard to read. I want updateRegistration, CreateWeakListener, CREATE_PROPERTY_LISTENER, mField and onFieldChange, so the code reads like ordinary data binding usage and the comments can name the method they mean.

I'd rather rename in place than add readable wrappers over the short names, since wrappers would leave two names for one thing. A rename can't be partial: every binding impl overrides the same method with @Override, so GaRequest, Main, CheckDrawer, Counter and DrinkCount must all move together, or the build fails. The same applies to the ObservableState field types, the activity's property callback and the fragment's inflate call, and the base-class comments need updating too. A test should pin down that changing arguments still sets 0x1 and changing isLoading still sets 0x2, only for field id 0, and that any other slot returns false.